Color values across the UI code are written as raw integer literals: 0, 0x00000000, 0xFF000000, 0XFFFFFFFF. They appear in background colors, list cache color hints, selectors and setBg calls. Readers must decode hex to tell transparent from black from white, and the same value is spelled several ways, so real mistakes like a missing alpha byte are hard to spot. I want the views in this photo list, and similar list and dialog views elsewhere, to use the named Android color constants for these standard values. Rendering must not change.

This list view class sets its colors with bare integers. The constructor calls setCacheColorHint(0) and later setBackgroundColor(0xFF000000). The header layout uses 0xFF000000 too. ImageHeader and StarImage pass 0x00000000 to setBackgroundColor. StarLine uses 0xFF000000. Two setBg calls pass 0 as their first argument with 0xFFCCCCCC as the second. Every one of these is a standard color hidden behind an unnamed number. A plain 0 is especially unclear, because it reads like "no value" rather than "fully transparent".

The fix is to use Color.TRANSPARENT and Color.BLACK from android.graphics.Color, which this file has to import. Color.TRANSPARENT is 0 and Color.BLACK is 0xFF000000, so the ints passed are identical and the appearance stays the same. I could add project-level constants to Skin instead. But the framework constants are already used in some places, such as FriendSelector's setBackgroundColor(Color.TRANSPARENT). Using them avoids adding yet another name for the same value.

I leave 0xFFCCCCCC alone. Color.LTGRAY is also 0xFFCCCCCC and other code already passes it to setBg, but I keep this pass limited to transparent and black. I also keep the existing behavior as it is. The constructor calls setBackgroundColor(Skin.BG) and then later setBackgroundColor with black, which overrides it. Sorting that out is a separate question, so I only rename the second literal to Color.BLACK. In setBg I assume the first argument is the normal-state background. That means passing Color.TRANSPARENT keeps the normal state clear while the gray still appears on press, but it is worth confirming in the helper.

The same cleanup applies to the other list and dialog views. ListOfRecommend, ListOfBlack, SessionList, ChatMore, FriendSelector, Chat, Photos and ChatDialog all set cache color hints from literals, and some also set backgrounds and ColorDrawable selectors from them. Where a file lacks the import, it needs one. ChatMore's 0XFFFFFFFF becomes Color.WHITE. There is no new logic to test. A quick check on a device or emulator should confirm the list backgrounds, the star row, the header, and the press highlight on the stars look the same as before, and that scrolling shows no cache-hint flicker.